The home screen's update flow and the Wi-Fi-only switches have no test coverage. A manual "check for update" from settings, the automatic check when the home tabs resume, the download and its notifications, the hand-off to the installer, and the persistence of the two Wi-Fi-only toggles can all break silently. The tests should pin down that a newer version is offered and installed after a successful download, that the automatic check runs only once six hours have passed, that a failed download shows a failure notification, and that both toggles keep their state.

HomeJobsTest already covers the main activity's tabs, pages and navigation. It uses helpers from AppTestBase such as serve, serveHome, main, settle, texts and frag. Nothing in it touches the settings update button, the check that runs when the activity resumes, UpdateService, or the only_wifi_watch_btn and only_wifi_download_btn toggles. I want end-to-end tests for these behaviours in the same style. I plan no change to production code, so the tests have to fit what the app already does.

The update path crosses several boundaries. The server returns a version JSON. The app shows a dialog whose text includes "发现新版本:2.0". Pressing alert_dialog_ensure starts a service. The service downloads the APK, posts a notification and finally starts an installer activity. Robolectric does not run started services by itself. So I will write an acceptUpdate helper that takes the next started service intent and checks that it resolves to UpdateService. It then builds the service with Robolectric.buildService and calls create().startCommand, the way the system would. A version(file) helper builds the JSON so that both update tests share one payload with versionCode 2 and versionName "2.0".

The download happens off the main thread, so the tests must poll. For the notification I use waitFor on the NotificationManager shadow's notification with id 120, and I check its contentView layout: update_notification while downloading, update_fail_notification on failure. To catch the installer start, I loop a bounded number of times, sleeping and advancing the clock until peekNextStartedActivity returns something. Then I assert ACTION_VIEW, the package-archive MIME type, and a data path ending in test.apk. I also read that file back and compare it with the served bytes "APKDATA". That proves the download actually wrote the content instead of only producing an intent. Last, the notification should be gone, so I assert that id 120 is null.

The automatic check depends on the "update_time" long in the "update" preferences. After main(), that value should be positive, and the cn_version_phone endpoint should not have been requested yet. This probably means the first launch records a timestamp instead of checking. I then move the stored time back by five hours, pause and resume the first controller, and expect still no request. Moving it back by seven hours should trigger the request. This brackets the six-hour threshold without depending on exact equality at the boundary. That same run then serves a URL that does not exist, which exercises the failure notification.

For the toggles, clicking each one should write true to wifi_watch and wifi_download in the "toggle_button" preferences. A fresh main() should show both ToggleButtons checked. Clicking the download toggle again should write false. I check that with a default of true, so a missing key cannot pass by accident.

The only other edits are new imports: assertFalse, java.nio file reading, Notification, NotificationManager, SharedPreferences, ToggleButton, UpdateService and Robolectric. I still need to confirm that AppTestBase provides waitFor, sleep, advance, controllers and CourseServer.lastRequest with the semantics I assume. I also need to confirm that the service really saves the APK under a name ending in test.apk.